On the projectile list, picking an entry in the second spinner should store that choice for whichever category is currently shown (kind, type, category or rating) and then list again, the same way the first spinner behaves, with a progress dialog while it works. The second spinner's background worker does not do this today. It looks up a mode, a spinner and generic first-to-fourth filter settings that do not match what the list screen actually holds. As a result the second-spinner choice is not stored under the right setting, and the list is not refiltered.

Today SpinnerActionRunnable switches on `holder.fragment.mode`. For cases 1 to 4 it reads the selected position from `holder.fragment.spinner`, takes the `value` of that adapter item, and stores it through `setFirstFilter` up to `setFourthFilter`. It then calls `applyFirstFilter` through `applyFourthFilter` with the matching getters. Case 0 holds a camera block behind `Math.abs(6) + 6 > 20`, which is always false, so it never runs. I leave that case as it is.

The problem is that these names do not describe the list fragment the listeners actually hand over. The shown category is tracked in `pushedIndex`, and the second spinner is `filterSpinner`. The second-spinner choices were previously kept by `FilterSpinnerListener.keepChoice` through `setKindIndex`, `setTypeIndex`, `setScopeIndex` and `setSortMode`, taking the record's `year` as the id. The relisting goes through `filterByKind`, `filterByType`, `filterByCategory` and `filterByRating`. I am moving `FilterSpinnerListener` to return `new SpinnerActionRunnable(this, dialog)` from `task`, so this runnable becomes the real path for the second spinner. It has to speak the fragment's vocabulary.

I could keep `keepChoice` in the listener and leave the runnable to only relist. However, the first spinner is going the other way: `SortSpinnerListener` now shows a non-cancelable dialog and does both the store and the relist inside SpinnerSelectionRunnable2. Mirroring that keeps both spinners shaped alike. So in each case the runnable reads `filterSpinner`'s selected position and takes `items.get(position).year` from the `DropDownAdapter`. It then calls the same setter the old `keepChoice` override used for that index, followed by the matching `filterBy…` call with the kind, type, category or rating filter and option. Case 4 stores through `setSortMode` but relists through `filterByRating`, which matches the pairing the old listener and runnable had.

There are edge cases to weigh. The old `idAt` returned 0 when the position was past the end of the source list. Reading the adapter item directly has no such guard, so an out-of-range position would throw. I should check that the adapter's `items` always back every position the spinner can report. For a `pushedIndex` outside 1 to 4, the old `keepChoice` returned false and nothing ran; the switch now simply falls through and does nothing. Because the dialog is shown before the work starts and cannot be cancelled, I still need to look at whether this runnable dismisses it on every path, including case 0 and the fall-through. If it does not, the screen would stay blocked.

Other pieces need a look too. This runnable uses `AppContext.getInstance().getPreferences()`, while the sort runnable uses `getSettings()`. I need to confirm those are the same store. Otherwise the choice stored here would not be the one the fragment reads back. The base `task` in `SortSpinnerListener` detaches `filterSpinner`'s listener before work starts, but the override in `FilterSpinnerListener` does not. Whoever refills the entries probably needs to reattach it. The dropdown item type must also expose `year`, and the old per-category sources the listeners used may now be unused.

A test should select an entry in the second spinner for each `pushedIndex` from 1 to 4. It should assert that the matching stored value equals that entry's `year`, and that the corresponding `filterBy…` ran with the stored filter and option. It should also check that an index outside that range stores and relists nothing, and that the progress dialog is gone once the work completes.